The view-binding classes look up their child views through an unclear helper, `g1_2.v`, that lives in an unrelated datastore protobuf package. Its name says nothing about what it does, and the lookups depend on an unrelated library. Child-view lookups in bindings such as CommentLikesBinding should use the standard view-binding lookup. The null checks and missing-id error path should keep working as they do now.

Today `CommentLikesBinding.bind` resolves `empty_view`, `empty_view_container`, `loading_progress` and `recycler_view` by calling `androidx.datastore.preferences.protobuf.g1_2.v(id, view)`. The name hides the intent. It also ties binding code to a package that has nothing to do with views. The calls and the null-check chain show it acts as a nullable find-child-by-id, with the id first and the root second. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which does the same job and is named for it. The argument order is reversed, so I swap the arguments at each call site and keep the same `id` variable. The chain stays as it is: every lookup still feeds a null check that records the missing id before building the binding.

Other bindings and views, such as MyFriendsFragmentBinding and RecommendedChannelsView, use the same helper. I'll convert them together and drop their `g1_2` imports. `g1_2.O` also stands in for a lazy factory, so it becomes `LazyKt.lazy`. In this file the helper was fully qualified, so only the new import is needed. Once every call site is converted, probably no user of `g1_2` remains, but I still need to search for that. A test should inflate the layout and confirm that `bind` returns all four views. It should also confirm that a layout missing one of these ids still lands in the missing-id error path.